Video play logging in the card holder still calls the old `app.channel.VisibilityUtils` helper to compute the play percentage. That helper's duties are moving to the infostream UI utility class. The holder should use the shared helper so that every play log computes the percentage from the maximum reached position in the same way.

In `VideoCardHolder`, the play-log report passes `VisibilityUtils.getPercent(visiableTs, maxPlayPosition)` into `setPlayPercent`. Other callers across the project are being moved off `VisibilityUtils` onto `com.smart.system.infostream.ui.UiUtils`. For example, `RelatedWidgetView` will compute its play progress with `UiUtils.getMaxPlayPercent(totalDuration, maxPlayDuration)`. If this holder stays on the old class, the import and the percentage logic stay split between two places. I'll point the import at `UiUtils` and call `getMaxPlayPercent` with the same two arguments, in the same order. Judging from the RelatedWidgetView call, the first argument is the total duration and the second is the maximum reached position.

I should check that `getMaxPlayPercent` handles a zero or unset total the way `getPercent` did, so that an early report still logs a sane value. The existing comment says completion logs "0", and that should stay true. A small test should pin the percentage for a zero total, a partial play and a full play.